When a diagnosis session finishes a touch-up task, the assembled touch-up text should be saved to the robot chat history before anything else reads it. Today it is saved at some later, unpredictable point. A history request that comes quickly can miss the touch-up message, and if the save fails, the caller is never told. Saving the touch-up history should complete, with any error visible, before the method returns.

Right now `addTouchUpHistory` looks up the identify type from `DiagnosisLocalCache` and then hands the rest to `ThreadPools.executeOnce("addTouchUpHistory", ...)`. That background task reads the list stored under `CACHE_PREFIX + "touchUp:history:" + chatSessionId + ":" + taskId` from `DistributedCache`. It skips the work if the list is null or empty. Otherwise it joins the entries with no separator and passes one `MarkdownAgentMsg` to `saveRobotHistory`. Because this runs on a pool thread, the caller returns before the history is written. Anything that runs right after, such as a history query or a cache cleanup for that task key, can race with it. Any exception stays on the pool thread. The pool thread probably does not carry the request's context either, and `saveRobotHistory` may depend on that context.

I'll run the same body inline on the caller's thread. I'm not adding a future or a latch to wait on, because the work is small: one cache read and one save. Running it inline removes the thread hop completely. The null/empty guard and the join stay exactly as they are. `ThreadPools` then has no other users in the file, so its import goes. The `identifyType` local is still computed and still unused, and I'm leaving it alone. I should check whether any other callers relied on the old fire-and-forget timing. A test should confirm that when the method returns, the joined message is already saved, that an empty or missing list saves nothing, and that an error from the save reaches the caller.